In OrderAdapter3, the colour helpers and the phone layout click listener use parameter names like paramCardView, paramTextView and paramView. These names add noise and say nothing the type doesn't already say. The other adapters are being cleaned up the same way. The names should read naturally, with no change at all in behaviour.

applyCardColor sets the card background from the company's button background colour, and only when company is non-null and that string is non-empty. applySecondaryTextColor does the same for text, using the secondary text colour. The onClick listener on holder.phoneLayout forwards the captured item to clickListener.onOrderSelected when a listener exists. All three work correctly. The only problem is the "param"-prefixed names, which make the code harder to read and don't match the naming I'm giving the parallel helpers in the other adapters.

I'll rename the parameters to cardView, textView and view, matching the type in lower camel case. That is the same convention I'm using in StoreSummaryAdapter and AssetsAdapter. I'm not merging these helpers into a shared utility, even though the near-identical copies across adapters suggest it. That would be a structural change, not a readability one. Each name is a parameter local to its method, so no callers change. The listener's view argument is unused, so renaming it cannot shadow anything. No new test is needed. Existing behaviour, such as colours applied only when configured, should simply remain as it is.